The native video export path is hard to follow because its parameters and fields have names that say nothing about what they hold. The renderer is called outputConfig, the encoder holder is outputHolder, the muxer holder is auxHolderA, and the muxer track and sample count are counterA and counterB. The Javadoc has to translate each of these names, and callers passing the long argument lists can easily swap two of them. The names should say what each value is, so the code and its comments agree and can be read without a key. Export behaviour must not change.

Today renderFrame takes a long list of arguments whose names hide their roles. outputConfig is a TextureRenderer that draws the latched frame. outputHolder holds the MediaCodec encoder. auxHolderA holds the MediaMuxer. counterA is the muxer track index and counterB counts the samples written. The Javadoc exists partly to explain that mapping ("auxHolderA, track in counterA, samples written counted in counterB"). OutputRunnable's class comment does the same job. The cause is plain naming debt: every reader, and every caller threading these through, has to keep the translation in their head.

I'll rename them to match their use: renderer, encoderHolder, muxerHolder, muxerTrack and samplesWritten. Then the body reads directly as renderer.draw(...) followed by drain on the encoder and muxer with the track and sample counters. I'll also rewrite the Javadoc to use the new names and drop the glossary clauses, because the names now carry that meaning. I'm leaving auxHolderB, sinkHolder and the other unused arguments as they are. Their role here is unclear, the comment already says they have no role in this export, and renaming them on a guess would make things worse. I'm also not reordering or removing parameters. That would be a signature change touching every caller, which is a bigger and riskier step than a rename.

The same values pass through DecoderCallback's constructor and fields and through OutputRunnable. Those need the same renames so the names line up end to end. OutputRunnable's comment also loses its mapping sentence and keeps only the note that stopped, pendingOutputs and auxHolderB have no role. Any other code that reads these public fields by name, such as DecoderCallback's own callbacks that pass them on to renderFrame, probably needs updating as well. I'll build the project to catch anything I miss. Since no parameter is reordered, the argument order is unchanged and positional callers are unaffected.

Behaviour should not change, so no new test logic is needed. The existing export tests should still pass: frames are dropped by fps slot, the draw and drain happen in order, and the muxer stop fails an empty export. A compile of everything that touches DecoderCallback or OutputRunnable fields is the real check.